The withdrawal records tab ("取用记录") is one of the last screens still tied to the old shared list fragment and the old reactive library. The rest of the app has moved to the project's own pull-to-refresh list base, RxJava 2, separate withdrawal bean classes and an error callback that carries only a code. This screen no longer fits that setup. It should load the user's audited withdrawals when it opens, refresh and page as before, and show the same empty and error states. Error toasts should behave like every other screen.

The fragment extends `BaseListFragment` from the shared core library. It turns off lazy loading through `setLazyLoadEnable()` and triggers reloads with `setRefreshing()`. It fetches rows in `loadData(type)` through `getWithdrawList(mCurrentPage++, 10, 0)`. The subscription chain calls `.g(...)`, `.d(...)` and `.c(...)` with `Schedulers.aie()`. Those names are unclear to me, and they belong to the old rx package. Rows are typed as the nested `DrawApplyBean.DrawApplyDetailBean`. On failure, `onError(errInfo, errCode)` toasts the server text itself. For code 40091 it also puts that text in the empty view.

The project is moving these list screens to `BasePullRefreshListFragment` and to `io.reactivex`. `DrawPendingFragment` and `DrawFundActivity` get the same treatment. `ApiObserver` now has `onError(int code)`, so the old two-argument override would not compile. The withdrawal beans are now top-level `DrawApplyDetailBean` and `DrawAuditedDataBean`. `DrawMoneyApi` has `getAuditedDraws` for this endpoint. `ImageLoaderUtil` is called through `loadUrl`. This file has to follow all of those at once.

I mirror what `DrawPendingFragment` does so the two tabs stay in step. The new base wants `initData()`, so I use it to call `onRefresh(1)` for the first load. That replaces the lazy-load switch. `loadData` becomes `onRefresh(type)`, and `refresh()` calls `recycler.refresh()`. I keep the paging logic unchanged: type 1 resets `mCurrentPage` to page 1, other types continue, and the page size stays 10. The status argument stays 0, where the pending tab passes 1. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I considered leaving the old observer in place with a local toast. That would keep `ToastUtil` and the old signature alive, and the new callback cannot support it. The `ToastUtil` and old base imports go.

In `showList` the cast becomes `DrawAuditedDataBean`, and I keep the same path through `page_mate_account_detail_d_t_o.withdrawal_d_t_o_s`. `setEmptyView(R.mipmap.empty, "没有提取记录")` still runs before `loadSuccess`. That way a null bean or a null inner object still ends in `loadSuccess(null)` and the no-records message. The view holder only changes its bean type and the image call. `onBindViewHolder` still relies on `position` being valid for `mDataList`. There is also a status-indexed table that must be loaded in init before rows bind. I leave that ordering alone and should check that the new base's `initData` still runs after it.

The error path changes in one visible way. The server message no longer reaches this callback, so code 40091 keeps the `R.mipmap.empty` image but now shows `R.string.net_error`. Other codes keep `R.mipmap.error` with the same string. I am relying on `ApiObserver` to show the server message, and I still need to confirm it does that for every code, 40091 included. I rewrite the comment to match. I also need to check that whatever follows `setEmptyView` in the callback, probably a load-failure call, still exists on the new base.

A test should cover these points. Opening the fragment issues one request for page 1 with size 10 and status 0. A type-1 refresh after paging goes back to page 1. A null response or null inner page shows the "没有提取记录" empty view. Error code 40091 yields the empty image and any other code the error image, both with the network error text. Rows bind the avatar, name, date and the "¥"-prefixed amount from `DrawApplyDetailBean`.